The payment report still depends on the app's own payment-method and report-mode enums and on the old document-writer class. Other code has moved to the shared enums from the common library and to the renamed report-writing class. That leaves two parallel sets of types for the same concepts. Callers have to convert between them, and the report no longer fits the common print interface. I want this report to use the shared types everywhere, including its print methods, entries and constructor. What it prints must not change: same rows, column widths, periodical-report behaviour and cash total line.

Today `PaymentReport` imports `app.enums.PaymentMethod2` and `app.enums.ReportMode`. It stores a `ReportMode` both on the report and on each `PaymentEntry`, and its three print methods take a `DocumentWriter`. It also calls the static `padRight`/`padLeft` helpers on that class. The behaviour I must preserve is small but specific. A `PaymentEntry` built with `PERIODICAL_REPORT` gets `Money.ZERO` as its base amount. Any other mode, including null, keeps the given base amount. When printing, the report shows `baseAmount` for periodical reports and `amount` otherwise. The total row is always labelled through `report_for_payment_method` with the CASH payment method.

The problem is duplication. The shared library already has `eu.ralsaren.pantheonra.enums` (this file's neighbours already import `ReversalBill` and `YesNoBlank` from there). It offers `PaymentMethod` and `ReportType` for the same concepts. The writer has been renamed to `ReportBuilder`. `ReportBase` declares `printCompact`, `printWide` and `printFull` with `@Override` here. Those signatures therefore have to agree with the base class, so this file cannot keep the old writer type while its siblings move. `JournalInvoiceReport`, `InvoiceReport5` and `PaymentSummaryReport` are moving in the same step.

I could keep the old enums and map them at the boundary, or leave `DocumentWriter` as a thin alias of the new builder. Both options would keep two names alive for one concept and invite the drift I want to remove. A straight replacement is clearer: `ReportMode` becomes `ReportType`, `PaymentMethod2` becomes `PaymentMethod`, and `DocumentWriter` becomes `ReportBuilder`. The body logic stays as it is. I keep the column widths exactly. Compact uses 20 plus 12 for both the header and the total. Wide uses 21 plus 21 for the header and rows, and 20 plus 22 for the total row. Full uses 40 plus 40. I am deliberately not touching the slightly odd wide total split, because output compatibility matters more here than tidiness.

One edge case needs care. The total label formats the CASH constant into a resource string, so the printed text depends on how the new `PaymentMethod.CASH` renders. If its `toString` differs from the old enum's, receipts change silently, so that still needs a look. The same applies to `String.valueOf(r.paymentMethod)` in `PaymentSummaryReport`. The null handling for `reportType` stays the same: null is treated as non-periodical both in the entry constructor and in the print branches. Printing an empty `entries` list still shows only the header and total. I must also confirm that `ReportType` actually defines `PERIODICAL_REPORT` under that name.

Other code has to change too. `ReportBase`'s abstract print signatures must take the new builder. Every caller of `new PaymentReport(ReportMode)` and of the `PaymentEntry` constructor must pass a `ReportType`. Any code that reads `reportType` off these objects needs updating. In `PaymentSummaryReport` the `PaymentTypes` import goes away, and the builder's label/amount formatter is called `formatLabelAmount` rather than `formatLabelAmountColumn`. Other implementers of `ReportBase` probably need the same signature update.

A test should pin down four things. First, a `PaymentEntry` built with `PERIODICAL_REPORT` has a zero base amount, while null or another type keeps the passed value. Second, a periodical report prints base amounts and a non-periodical one prints amounts. Third, the compact, wide and full layouts produce lines of the same widths as before. Fourth, the cash total line renders the same text. A golden-output comparison of all three layouts against the pre-change output would catch any enum rendering difference.